The purchase-date picker callback in the warranty registration screen names its parameters p1, p2 and p3. That makes the month-day-year storage string and the day-month-year label hard to read and easy to get wrong. Give them descriptive names. Stored and displayed values must not change.

In the DatePickerDialog.OnDateSetListener inside WarrantyRegistrationFragment, the lambda takes the view plus three ints named p1, p2 and p3. Those are year, the 0-based month and day of month. The code adds one to the month as mMonthTemp. It stores mDatePurchase as month-day-year and sets tvDatePurchase to day-month-year. With opaque names, anyone checking the order in either string has to remember the listener's argument order. The nearby comment also has to talk about "p2" to explain the 0-based month.

I'm renaming the parameters to year, month and dayOfMonth, which match the listener's own signature, and updating the comment to refer to month. I'm deliberately not changing the format order, the +1 adjustment or the storage-versus-display split. This is a readability change only. A test should pick a date such as 5 March 2019 and check that mDatePurchase is "3-5-2019" and the label reads "5-3-2019", the same as before.